With cache mode set to truncated, resolving a location rounds the cached last location in place. Later callers then get degraded coordinates even when they asked for full precision. Separately, a fix at latitude zero is treated as unusable unless its altitude is nonzero, when longitude is what should matter. Both should behave correctly.

When cacheMode is TRUNCATED, LocationResolver rounds currentBestLocation's latitude and longitude half-down to `precision` digits by calling the setters on that object directly. If currentBestLocation came from lastLoc, which is the cached object, the cache itself gets truncated. The existing comment even admits lastLocation is rounded too. Any later resolution in a non-truncated mode then reads already-rounded values. The fix is to copy first with the Location copy constructor and round only the copy. I copy only inside the truncation branch, so untruncated paths keep sharing the original. Rounding each caller's result separately would also fit, but copying at this single point is simpler.

Further down, a usable fix is judged by latitude != 0 || altitude != 0. That looks like a typo for longitude. A point on the equator with zero altitude is wrongly rejected, and one at 0,0 with some altitude is wrongly accepted. Checking longitude fixes it. Tests should check that lastLocation keeps full precision after a truncated call, that the returned values are rounded half-down (39.915 becomes 39.91), and that a fix at latitude 0 with nonzero longitude clears lastError.